Home component data classes pass bare numeric type ids, such as "21" for the brand header, to their superclass constructors. These magic numbers are hard to read and easy to get out of sync. Each class should refer to its component type by a shared, named value.

Right now HomeBrandTopViewComponentData builds its type id with String.valueOf(21) in both constructors. The positional constructor's comment even warns that the two constructors must keep the same "21". Sibling classes do the same thing with other literals: 19, 5, 7, 1, 10, 15, 24, 20, 4, 16, 2 and 12. Nothing ties those numbers to the renderer that dispatches on them, so a typo would quietly pick the wrong view type. I want one shared ComponentTypes holder in the common component model package, next to BaseComponentData, and every subclass should reference a named field from it. I'd rather do that than add a per-class constant, because a per-class constant would still scatter the ids around the code.

The values must not change. TYPE_HOME_BRAND_TOP has to equal 21, and the same goes for every other mapping, such as TYPE_HOME_GUESSLIKE_COMPONENT_HEADER to 24. The string form passed to super must stay the same as before. The class comments still mention "21" and should probably be brought in line. Other code that compares against these literals likely needs the same swap, which still needs a look. A test should assert that each constructor still produces the same type string as before.